The live preview broadcasts use case is hard to read and maintain because its reactive types and helpers go by short, meaningless names. The broadcast index subject, the public currentBroadcast stream, the fetch helpers' return types and their background scheduler all use these names. The file should use the standard RxJava names for the stream type, the subject and the IO scheduler, in line with the other view models being cleaned up the same way. Behaviour must not change: the same broadcasts, the same starting index, and fetches still running in the background.

Today the class keeps a broadcast index in a subject built with kj0.i(0). It exposes currentBroadcast typed as ou8<Option<LivePreviewVideoItem>>, built from videoListSubject. For TMG video inputs it wraps the converted list with ou8.just. The two fetch helpers, fetchBroadcastsByUserIds and fetchGenericPreviewBroadcasts, return ou8 lists and subscribe on kza.c(). None of these names say what they are, so a reader has to infer the types from how they are used. That is the whole problem. The logic itself is fine.

From usage the mapping looks clear. ou8 is used as a stream type with just, switchMap, share and subscribeOn, so it is RxJava's Observable. kj0.i(0) seeds a subject whose current value is read back with a fallback of 0, so it is BehaviorSubject.createDefault(0). kza.c() is the scheduler for repository calls, so it is Schedulers.io(). The neighbouring view models, BroadcastViewModel and VideoGiftsMenuViewModel, make the same ou8 to Observable and kza.c() to Schedulers.io() replacements. Following them keeps the project consistent and avoids a project-local alias or wrapper that would only hide the names again. A typealias would compile, but it would leave two names for one thing.

I am keeping the scope to the types and factories I can identify with confidence. Several calls stay as they are because their meaning is still unclear and needs a separate look: .L and .n0() in the user-ids fetch, .c2() in the generic fetch, and broadcastIndexSubject.j() in getBroadcastIndex. Renaming them by guesswork could quietly change operator semantics. If j() is the subject's current-value accessor, the ?: 0 fallback still works with the seeded default. Since currentBroadcast is public, callers see its declared type change from ou8 to Observable. If ou8 is really the same class, that is source-compatible. Otherwise any call sites that name the type need updating, and that still has to be checked across the project.

A test should pin the behaviour down rather than the names. Pushing a TMG video item list into the use case should emit the first converted broadcast with index 0. Resetting on a new list should bring the index back to 0. A failing repository call should turn into an empty list instead of an error. Both fetches should run on the IO scheduler, which can be checked by swapping schedulers through the RxJava plugins in the test.